When two standard lottery draws arrive back to back on the pad live room, the second draw replaces the first lottery animation while its egg is still falling. The replaced fragment can then throw an error into RxJava once its view is gone. Replacing a draw mid-fall should happen cleanly, with no stray errors.

In LotteryAnimFragment, destroy() runs from onDestroyView. It disposes timerDispose, then cancels fallAnim, and only after that calls removeAllListeners. Cancelling an animator still delivers the end callback to its listeners. So when the first fragment is torn down mid-fall, the fall's listener fires and starts the countdown timer after the timer was already disposed. That timer then ticks into view!!, which is null by then, and the error probably ends up in RxJava's global handler. The fix is to remove the fall's listeners before cancelling it, so the cancel cannot start the countdown, and to update the doc comment to say so. I could add a "destroyed" guard in the listener instead, but ordering the calls fixes the cause without adding more state.

In the pad activity test, after the first draw shows, I install an RxJavaPlugins error handler that collects throwables. I fire two draws together and let the main looper idle across sleeps long enough for any countdown tick. Then I assert the list is empty, and reset the handler in finally.